On the J122 water purifier's drain plan screen, nothing checks what happens when the phone is rotated while the drain interval sheet is open. The screen should come back after a turn to landscape and back to portrait still showing the sheet with its interval choices, so the user can pick one and close it without starting over. A regression test should guard this.

The existing WaterPurifierTest cases reach DrainageActivity from the device management entry, toggle cb_znps and tap toolbarTv. None of them open the interval sheet through fl_pszq and then change configuration. I want a Robolectric test that opens the sheet and confirms the "5天" option is there. It should then turn the phone with RuntimeEnvironment.setQualifiers to "+land" and then "+port", call recreate() on the top activity after each turn, and let things settle. The sheet must still offer "5天" to tap, and iv_dismiss must close it. That shows the dialog state really survives recreation, not just that the activity relaunches.

One edge case is the plan switch. An earlier test may have left cb_znps checked, and tapping it again would turn the plan off and probably hide the interval row. So I only tap it when it is unchecked. I rotate both ways because one recreate might pass by luck while the return trip fails. The test needs a new RuntimeEnvironment import. If it fails, the sheet's state handling in the drainage screen will need a look next.